The registration screens call the shared base-activity helpers under several names. Some use showLoader/hideLoader, some showProgressDialog/hideProgressDialog, some checkConnectionWithCode and some fetchIfConnectedWithCode. Mobile details are built with either getMobileDetails or buildMobileDetails. This makes the screens hard to read and maintain, and it makes it easy to call the wrong helper. ProductsActivity should use the same names as the other activities, and its loading, connectivity-check and submission behaviour should stay the same.

ProductsActivity still uses the old helper names. It calls checkConnectionWithCode(false, 503) while loading its eligible products, and checkConnectionWithCode(false, 506) from submit, both when the preferred date is required and valid and when it is not required. In onConnectionReadyWithCode it calls showLoader before requesting STG032 screen data and before building the submission. It fills mobile details with getMobileDetails. Sibling screens such as SupplierBusinessDetails, NbfcSelectionActivity, InsurancePaymentActivity and BankStatementAnalysis are moving to showProgress/hideProgress, fetchIfConnectedWithCode and buildMobileDetails, and this file has to follow.

I will do a straight rename at each call site. I will not add aliases in the base class, because keeping two names alive is the inconsistency I am trying to remove. The arguments stay positional, (false, 503) and (false, 506). BankStatementAnalysis passes them by name as showDialog and requestCode, so I need to check that the renamed helper keeps the boolean-then-int order. The action codes and the submit branching stay exactly as they are, and so does the flow of the STG032 stage code into the submission DTO. I still need to search this file for any hideLoader or other old-name calls in the response and error paths, so the progress indicator is not left showing. Other files in this change, such as PaymentDetailsActivity, also touch config constants, so a full build is the real check. A test should confirm that submit still triggers code 506 only when the preferred date is valid or not required, and that the progress indicator shows and hides around both requests.